Per-camera permissions in the phone preview window are not enforced. Today any camera that is playing counts as allowing every action, so tapping 云台 on a camera the platform gives the user no PTZ right on still opens the PTZ bar. The check should follow the rights the platform returns with the camera's preview: PTZ, playback and preview each allowed or refused. When the right is missing, the user should see the 无权限 toast and no PTZ bar.

The window's hasPermission only checks that resourceBean is non-null, so every action passes once a camera is set. The platform can return the user's rights along with the preview parameters, but RealPlayPresenter takes the PreviewParam only to play it and then drops it. The simplest path is to keep those rights where the preview comes in. In play(param) I store param.getResourcePrivilege() in a privilege field and expose it through a getter. In startPlay I reset the field to null before the new request starts, so a camera that is switched to never inherits the old camera's rights while its preview is loading. I set it at the top of play, before the surface-texture wait, so the rights are known even if the stream has not opened yet.

The platform probably attaches the rights only when it is asked for them. So the window has to give the presenter a CameraPlayCondition(true) in its constructor. When the privilege is null, because it was not asked for or is not loaded yet, hasPermission falls back to the old non-null check instead of refusing. That keeps the current behaviour and avoids locking the user out. "ptzControl" maps to isPtz, "playback" to isPlayback, and anything else to isPreview. A test plays 北门车库一层 (cam-car-01), which has no PTZ right, taps 云台, and checks that the 无权限 toast appears and that #ptz_action_bar_view does not.